The history paper list puts the server's paper fields into stats fields with unrelated names. The paper id lands in "rank", status lands in "done count", and project, subject and type land in right, wrong and total counts. That misleads anyone reading or using the model. The fields should carry the meaning of the keys they come from.

Right now parsePaper in HistoryPaperListTask fills a PracticeStats from a paper JSON object. "pdid" goes to rank, "status" to doneCount, "project_id" to rightCount, "subject_id" to wrongCount and "type" to totalCount, with a doc comment just listing that odd mapping. The class even warns that the counts must be kept consistent with each other, but they were never counts at all. The cause is reusing a model built for something else. I prefer renaming the fields and accessors to pdid, status, projectId, subjectId and type over keeping the names and adding comments, because callers already treat rank as a paper id.

The values don't change, only the names, and missing keys still give 0 through optInt. Callers need updating. HistoryPaperItemView checks getStatus() == 0 to choose continue or redo/report. FreeComboPaperFragment passes getPdid() to ExportPaperRequest and RepeatExamRequest and into ExamState.paperDataId. Anything else using the old getters probably still needs a search. A test should parse a sample paper and check that each key lands in its matching field, with absent keys reading 0.